The class behind the per-alarm mission settings screen is called `SettingsScreen`. That name is too generic. It holds a `MissionSettingsViewModel` and builds mission-specific UI such as the math difficulty preview and the auto-stop and limit buttons, but nothing in the name says so. Readers easily confuse it with general app settings. I want the class renamed so that its name states it is the mission settings screen, and every file that refers to it updated to match. The app's behaviour and UI must stay exactly the same. This is a naming cleanup only.

Today `SettingsScreen` lives in `app.alarm.ui`. It owns a `state` field of type `MissionSettingsViewModel` and exposes static helpers. `localizedLimit` returns 20 when the language is "pt" and 30 otherwise. `problemText` maps a difficulty float and an index to a sample arithmetic string. Several composable lambda classes hold a reference to it and call those helpers while rendering. In this file that is `DifficultyContentLambda`. Others include `ButtonLambda`, `AnimatedItemContent`, `AutoStopItems`, `MissionSettingsListBuilder` and `ComposableSwitchC`.

Nothing is functionally broken. The problem is only the name. Its companion types already use the "MissionSettings" prefix (`MissionSettingsViewModel`, `MissionSettingsListBuilder`, `MissionSettingsSingletons`), so calling the screen just `SettingsScreen` is inconsistent. It also suggests it might be the global settings screen. Renaming it to `MissionSettingsScreen` lines it up with its siblings.

I'll rename the type itself and leave member and parameter names alone. Local variables like `settingsScreen` and the `viewModel` field stay as they are. Renaming those too would spread the change across much more code for little gain, and the parameter name still reads fine. A typealias or a thin subclass under the old name might look like a softer route. But this is a final class inside the app, not a published API, so a clean rename with no leftover alias is simpler.

In `DifficultyContentLambda` the work is mechanical. The `viewModel` field type, the constructor parameter type, the local `settingsScreen` declaration that feeds `ContinuationHandler(17, ...)`, and the two static calls to `problemText` with index 1 and 2 all switch to the new name. The arguments and the composer flags passed to `s5_2.b` stay identical, so the rendered text and styling don't change.

Beyond this file, I need to rename the class declaration and update its own helper signatures. Every referencing file needs its field types, constructor parameters, casts and imports updated. That includes the explicit cast in `AutoStopItems` and the casts and the import in `ComposableSwitchC`. Casts are the easy ones to miss, because a stale name there is only caught at compile time in that file. I'll also grep the rest of the project for remaining references. That covers the callback classes that take the screen as a constructor argument, such as `ListRowsAndAnswerCallbacks` and `ClickCallbacks`, plus any navigation or activity code that instantiates the screen. Reflection and string-based lookups of the class name would not show up in a compiler error, so those deserve a search too, along with any keep rules that name it.

Since behaviour must not change, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down the helper outputs. `problemText` should return "7282 - 5389" and "372 x 42" at difficulty 1.0, and "3 + 9" and "5 - 2" at a difficulty with no specific case. `localizedLimit` should return 20 for Portuguese and 30 otherwise. A quick UI pass over the difficulty preview and the limit buttons would confirm nothing shifted.